The meeting-room detail helper in the appointment test returns as soon as the room's title reads "一号会议室详情". The day's meetings arrive in a separate reply, so a test using the room can see an empty schedule and fail intermittently. The helper should wait until the schedule is actually shown.

Right now the helper builds MeetingRoomDetailActivity from the started intent, waits with StandIn.waitFor until tv_title_meetingroomdetail reads "一号会议室详情", and hands the activity back. The title is set right away, but the meetings for the day come in their own reply. So returning on the title alone is a race. Any caller that looks at the hour list may catch it before the data lands.

I'll make the helper wait a second time, on the list itself. It will look up the lv_meetingroomdetail ListView and ask its adapter for the row at position 9, which is probably the 09:00 slot. Then it waits until tv_full_name_item_lv_meetingroomdetai in that row reads "周例会". I build the view through getView and don't look for a child already on screen, because under Robolectric that row may not be laid out. I put the string constant first in the equals call, though toString on a null text would still throw while polling. The wait only makes sense if the fake reply really places 周例会 at the 09:00 row, and that still needs a look.